In the variant price-type list, once a row has shown the BASE price type its icon stays hidden. When that row is recycled for TOTAL_STAY or AVERAGE_PER_NIGHT, the icon is still missing. Every non-BASE row should show its icon, however the views are recycled.

Right now setDisplayText in PriceTypeListAdapterVariant sets the text for each PriceType. Only the BASE case touches the icon, and it calls showIcon(false). The other cases never set icon visibility, so a recycled view holder keeps whatever state the last binding left. After a BASE row is reused, its TOTAL_STAY or AVERAGE_PER_NIGHT row has no icon. The comment on BASE even says the icon is never shown again on a recycled row.

I'll call showIcon(true) at the start of setDisplayText, before the switch. BASE then overrides it with false. This resets every bind with one line, where the alternative is adding a showIcon(true) to each case. It also covers any case added later. I'll reword the comment so it describes the new behaviour. The comment says the base adapter does the same, so the base adapter probably has the same reset problem and needs a look. A test should bind a holder as BASE, rebind it as TOTAL_STAY, and check that the icon is visible.